The class for the short messages the scheduler queues and paints as the screen overlay has a misleading name. Its name says it is a task event, but it only carries text to show, a priority and a type. Next to the real work items in the task queue, the name makes it look like something that runs. Both the work queue and the scheduler queue these objects, so readers mix the two up. I want the class renamed to say plainly that it is a status message for the overlay, with every use updated to match. Behaviour must not change.

TaskScheduler keeps a Vector of these objects. It orders them by descending priority, and a new item goes after any that already have an equal or higher priority. A worker waits for the head, calls begin() on it and hands it to the output through setOverlay. It then waits until the item is due or displaced, and clears the overlay when the queue empties. A backward sweep drops type 2 items that are older than a minute. None of this executes anything. The object is a displayed message. TaskQueue, which runs real Task objects, wraps a busy message around each task that describes itself. With names like Task, TaskQueue and TaskEvent side by side, the message type reads as part of the execution machinery. That misleading name is the whole problem.

I am going for a full rename rather than a comment or a thin alias. Java has no type alias. A subclass kept under the old name would leave two names in circulation, and the raw-Vector casts would still mention the old one. A clean rename keeps one name everywhere.

Because the queue is a raw Vector, every element cast has to move to the new type. That covers enqueue's priority comparison, awaitHead, and the expiry sweep that calls removeIfExpired. The method parameters and the local in run change with them. I am keeping the explicit cast on the null argument to setOverlay, retyped. It is probably there to pick one overload over another, and dropping it could make the call ambiguous or pick the wrong method. Outside this file, ScreenManager's overlay field, paintOverlay and setOverlay change. So do the constructor calls in DeviceListScreen and the welcome-dialog handler, and the busy message in TaskQueue. Any other file that constructs or casts the type still needs a look. The renamed class must keep priority, type, begin() and its constructors exactly as they are.

A test should pin down that nothing moved. Inserting items with equal priority keeps them in arrival order. remove returns the former index, or -1 for an item that is absent. The overlay is cleared once the queue empties. Timed type 2 items older than a minute are still swept.